Autocomplete search can show stale place results. If a user types a query and then changes it, the place details from the earlier lookup can still arrive and be added after the newer query has started. This includes the case where the input is now coordinate text. Results should only ever reflect the current input.

The search runs place lookups on a background thread tied to a `sessionToken`. Once the detail fetches finish, the thread enters a block synchronized on `AutocompleteSearch.this` and collects the successful `FetchPlaceResponse` results. Nothing at that point checks whether a newer query has replaced the session while the details were awaited, so old results can be merged in. There is also the coordinate-text path, which builds a single `Record` without any network call. It probably leaves `sessionToken` untouched, so an earlier lookup thread still looks current.

I'll check `token != sessionToken` inside the synchronized block before collecting, and return early if they differ. Doing the check under the same lock keeps it consistent with whatever sets the token. Doing it at collection time, rather than before the fetch, also covers queries that start during the wait. The coordinate path will set `sessionToken` to null so any in-flight thread sees a mismatch. I still need to confirm that a later text query creates a fresh token before it is compared against. A test should start a lookup, switch the input to coordinates before the details resolve, and assert that only the coordinate record remains.